List screens sometimes glitch or throw while the server refreshes their data. The stage list can do this too: while its items are replaced, paint can read a size from one list and elements from another. The screens should draw a consistent list, even mid-refresh, without crashing.

In IconStore.paint, when state is 0, the code reads this.items in two places. It reads it once to size the rows array and again on every loop pass in elementAt. If another thread reassigns items between those reads, the array length and the elements can come from different Vectors. That can give an ArrayIndexOutOfBoundsException or rows that mix two lists. The handler code now builds a new Vector fully and then swaps it in whole, so the fix on the paint side is to read the field once into a local and use only that local. This is the same approach the other list screens are getting.

Adding locks would cost more and would hold up paint. A local reference is enough, because the swap replaces the whole object. I still need to check that whatever fills items in place is changed to build then assign, like the other handlers, or a local alone won't help. A test should reassign items to a shorter list during paint and expect no exception.